The playlist upload screen reacts to finished network requests by matching bare numbers such as 2, 5 and 6. Nothing at those spots says which request each number means, so it is easy to attach a loading indicator or response parser to the wrong request. The same numbers are repeated in the other playlist modules, and they all have to agree with the codes the playlist API actually sends. I want these handlers to refer to requests by meaningful names from the playlist API, with behaviour staying exactly as it is now.

In this class, onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute each switch on the integer requestCode. Case 2 is the course list: it starts loading and parses the response into mCourses through parseCourseList. Case 5 is students and teachers, parsed by parseStudentsNTeachers. Case 6 is teachers, parsed by parseTeachers. Both of those push mNames into shareListAdapter. All three call onLoadingFinished on error and after execute. The problem is not a wrong result. The meaning of each number is only implied by the parser next to it, and the numbers are copied into the other playlist modules.

I will switch on named constants on PlaylistAPI: GET_COURSELIST, GET_STUDENTSNTEACHERS and GET_TEACHERS. The related modules use GET_PLAYLIST, POST_UPDATEPLAYLIST and POST_DELETEPLAYLIST for 1, 3 and 4, and I will change them at the same time so the whole family reads the same way. I prefer constants on the API class to local constants or an enum here. The API class is what issues the requests, and the callback signature still takes an int. These constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must be exactly 2, 5 and 6 (and 1, 3, 4 for the others), or the routing changes without any sign. Two constants that share a value would fail to compile as duplicate case labels, which is a useful guard. PlaylistModuleBackUp still forwards with this.onBeforeExecute(1), and that literal probably needs a look too.

A test should check that each constant keeps its current numeric value. It should also drive the four callbacks with each named code and confirm the same effects as before: loading start and finish, mCourses being filled, and shareListAdapter receiving the data.